Opening a channel and then refreshing it soon after, for example when the screen comes back to the front, fetches the same channel from the server again. That wastes requests and flickers the loading dialog. A recent load should be reused, but changing the sort order must still reload the episode list at once.

The channel screen keeps a lastRefreshTimestamp that probably gates refreshChannelEpisodeList, so that a refresh soon after a load is skipped. The online branch stamps nothing before calling loadFromNetwork(source, slug, activeUserName). It only clears networkMessageWasShown. So a network load does not count as recent, and the next refresh fetches the channel again. I will set lastRefreshTimestamp to System.currentTimeMillis() just before loadFromNetwork. Stamping it in that one place covers every path that goes online, and the offline branch that only hides the loading dialog is left alone.

Once the gate works, it would also swallow the refresh that the sorting menu item asks for right after it flips pref_key_sorting and calls setChannelContentOrderByPublishedDesc. So that handler has to reset lastRefreshTimestamp to 0 before calling refreshChannelEpisodeList, and the new order then shows immediately. A test should count GetChannel requests for one slug against the stub server. It should check that opening and then quickly refreshing causes one load, and that toggling the sort order still reloads.